When a payment on the pay sheet finishes, the result screen always reports the purchase as paid, even when the backend has rejected it. A user can pay with a saved card, the status check can end with a rejected purchase, and the purchase call still receives a success. A rejected purchase should end as a failure instead, both on the result screen and for the caller. That failure should carry the purchase's known details (order, product, invoice, quantity, types, sandbox), so apps don't grant what wasn't paid for.

Today `showOutcome` handles the completion event by fetching the purchase by its id through the client's purchases API. If that call errors, it shows a `PurchaseFailure` with only the purchase id and the error. If it succeeds, it casts the result to `Purchase` and shows `PurchaseSuccess` unconditionally. The only thing that counts as failure is the call itself failing. But the status check can also end when the purchase is rejected. In that case the fetch succeeds and returns a purchase whose status is REJECTED, and we report it as paid. That is the bug.

I'll inspect the fetched purchase's status before choosing the result. Status lives on the concrete types, `ProductPurchase` with `ProductPurchaseStatus` and `SubscriptionPurchase` with `SubscriptionPurchaseStatus`, so I check both with safe casts. Any other `Purchase` subtype is probably not rejected and stays a success. I considered treating every non-paid status as failure, but that is broader than the problem and could misreport states I haven't reasoned about. Routing the rejection through the error branch would drop the purchase's fields. So on rejection I build `PurchaseFailure` from the purchase itself: `orderId`, `productId`, `invoiceId`, `quantity`, `purchaseType`, `sandbox` and `productType`. The id comes from the sheet request, and the error is null because nothing threw. The doc comment should say a completed payment can also end as failed.

A test should drive the saved-card flow with the backend answering the purchase lookup with `purchaseStatus` REJECTED. It should assert that the result shown is a `PurchaseFailure` carrying the request's purchase id, not a success. The existing paid-path tests should keep passing. Whether the subscription branch needs its own test is still worth a look.